Talk-with types are compared as bare integers throughout the message-center code. The values are 1 for a private chat, 2 for a group, 4 for an organization and 5 for an account. Readers have to remember what each number means, which is easy to get wrong when editing the group-chat, sending-permission and message-dispatch logic. These checks should refer to the conversation kinds by readable names defined on the conversation model, so that the intent is obvious. Behaviour must stay exactly the same: the same values, routed the same way.

In MessageCenterApi the talk-with type is tested against literal numbers in several places. When a message is received, a new conversation is skipped only if the type is 2, msgType is 0 and no existing conversation is found. The batch permission check treats type 1 as a user and sends it to isCanUserChat. It collects failed type-2 entries into secretGroupList for the silence message. The single-entry check branches on 1, 2 and 4 to reach the user, group and organization paths. The numbers carry no meaning on their own, and the comments have to restate what they mean.

I want the comparisons to use named constants on DChatConversationModel. Those are TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ORG and TALK_WITH_TYPE_ACCOUNT. The conversation model is the natural home because the talk-with type describes who a conversation is with. This file already refers to DChatConversationModel, so it needs no new import. I am not introducing an enum. getTalkWithType returns an int that is stored and probably exchanged with the server, and an enum would force conversions at every boundary. The constants must also be compile-time int constants. The switch in IContactApi's selector grouping uses them as case labels, and that only compiles if they are static final primitives. That file and MessageCenterModule, with its group and organization dispatch and the guard in handleGroupMessage, get the same treatment. Both need the import added.

The values have to equal the old literals exactly: 1, 2, 4 and 5. I leave the other numbers alone. These are msgType==0 in the receive path and self.getType()==4 in isCanChat. They are not talk-with types, and 4 there means something different from the organization type. I also preserve the existing semantics. The batch check still evaluates every entry through the non-short-circuit &=. Only group failures, not organization failures, still feed secretGroupList. Any unknown type still falls through as it does today.

This is a pure refactor, so tests should pin down that nothing changes. Each constant should equal its old literal. SelectorModel.add should file models of types 1, 2, 4 and 5 into the user, group, organization and account lists. A group message with msgType 0 and no existing conversation should still not create one. isCanChat should still route each type to the same check. Other places that still use bare literals probably deserve a look later.